When the public folder properties job gathers an organization that has more than one server, a folder is not reliably recorded against the right server. It can end up stored more than once or under a server that does not hold it, and a later run can mark it deleted even though it still exists. Each public folder should be stored exactly once, on the server that owns its public folder database, and repeated runs should keep that row rather than flag it as deleted.

The job probably walks the organization's servers and records every public folder it finds under each one, or under whichever server it happens to be handling. The directory description already says which server owns each public folder database: the msExchOwningServer attribute on the database entry, for example PF2 owned by EX2. The job should attribute a folder to that owning server. Reconciling per server may also explain the second-run problem. A folder written under one server can look missing when another server is reconciled and then get its deleted flag set, so stable attribution should fix both symptoms together.

I take the owning server from the directory entry of the folder's database and match it by name against the organization's known servers, rather than keying on whichever server the gathering loop is on. I still need to decide what happens when the owning server is not one of the organization's servers. Leaving such a folder out is probably better than guessing a server.

The existing tests run against a single-server organization built by orgWithServer, while the described directory places PF2 on EX2. Once attribution follows the owning server, those tests would lose their folder, so setUp rewrites the directory.ldif so that PF2 is owned by EX1 before pointing nativehost.org at its directory. A new test uses addDescribedOrg to build the two-server organization and runs "Public Folder Properties" twice. It then asserts that exactly one publicfolderproperties row exists for the organization, joined to the server EX2, with deleted false. In a finally block it removes the rows, drops the described organization and restores the original orgId, so the teardown still works.